On the "my activities" screen, a failed first load leaves the empty view up for good. Pulling up afterwards does nothing useful, even once the network is back. Pulling down and then up after paging to the end also goes wrong. Users should be able to recover by pulling.

Today ActivitiesMyActivities creates its adapter only on the first non-empty load. It sets endTime, the createdAt of the oldest loaded row that onFootLoad pages from, on every result, including a head refresh that changes nothing. When the first load fails, endTime stays null and the adapter never exists. onFootLoad then builds a paged query with no cursor, and the nothing view is never hidden. Also, a pull-down that ends with "已经是最新内容~" still moves endTime to the end of the fresh page. The next pull-up then pages from the wrong point and probably brings back rows already shown.

So I'll have onFootLoad fall back to getData() while endTime is null. I'll set endTime only where a page really becomes the list: on the first load and on a refresh that replaces items. The first load should also hide the nothing view. In the tests, a pull-up after a failed load should show "a1" with the empty view gone. Pull-down then pull-up after the end should keep the count at 12.